Intent extras and mode values are passed between screens as hard-coded string literals such as "SEARCH_MODE", "NEAR" and "GARAGE", each repeated in the sender and the receiver. A typo on either side fails silently: the value arrives as null or the mode never matches. The key names should be defined once, so that every screen is guaranteed to use the same ones.

MapsActivity reads the search mode with getString("SEARCH_MODE") and compares it to "NEAR" in two places: when it turns on the my-location layer, and in adjustMapBound, where it picks the camera position. It also starts GarageInfoActivity with the garage under the literal "GARAGE". GarageListActivity, SearchPlaceActivity, HomeActivity and AttractionsMapActivity spell the same literals on their own, so any drift between them goes unnoticed until runtime. The fix is to give each key one owner. HomeActivity owns the mode key and its values (SEARCH_MODE, NEAR, KEYWORD). GarageInfoActivity owns EXTRA_GARAGE. MapsActivity owns LOCATION and GARAGES, since GarageListActivity puts those into the intent it uses to launch MapsActivity. I reference those constants here instead of keeping a private copy in this class.

The string values must stay exactly the same, so that behaviour does not change. I keep mSearchMode.equals(...) as it is, which means a missing SEARCH_MODE extra still throws, just as the existing comment warns. A test should launch MapsActivity from GarageListActivity in NEAR mode and confirm that the location layer turns on. It should also tap a marker and check that GarageInfoActivity receives the garage under its key.